Links of the form tphone-api://internal/inappbrowser that carry both a url and a title parameter should open the in-app browser on the decoded page and show the given title in the screen's top menu. Without a test covering this, the title and decoded URL path through the internal link handler can break unnoticed.

Right now WebViewActivityTest exercises WebViewActivity directly, for example checking that shouldOverrideUrlLoading on a close.skt URL finishes the page. Nothing covers the route where an internal deep link, passed through InternalUriHandler.run, builds the intent that starts the in-app browser. That route is where the url and title query parameters are probably decoded and put into the intent. So I want a test that starts from the raw link string rather than from a hand-made intent, because the handler's intent construction is the part most likely to drift.

The test turns on the network with TestEnv, creates a plain Robolectric Activity as the caller, and asserts that run returns true. It then takes the next started intent from the caller's shadow and launches WebViewActivity through SignedInFixture. It should pin down two things: the WebView's last loaded URL is the percent-decoded https://pages.example/event, and "Spring event", decoded from %20, appears among the texts in the commonTopMenu view, read through ShownViews.shownTexts. Only an import is needed beyond the new test method.